The field holding the plugin context in the trickplay playback feature is named mContentFetcherPluginContent, even though its type is ContentFetcherPluginContext. The subtitle playback feature has the same misnamed field. The name suggests the field holds downloaded content rather than the context object that both the plugin and the plugin executor are built from, which misleads anyone reading or maintaining either feature. I want the field named after what it holds, consistently in both features, including any comments that mention it. Behaviour should not change.

In the trickplay feature, prepareForPlayback builds a ContentFetcherPluginContext from the video specification, a persistent directory under the general file dir, and the current user. It stores it in mContentFetcherPluginContent and passes it to mTrickplayPlugin.init. Later, onPlaybackStarting hands the same field to ContentFetcherPluginExecutorFactory.newPluginExecutor together with the trickplay plugin. The Javadoc on onPlaybackStarting names the field as one of the things it needs from prepareForPlayback. The only problem is the name: "Content" instead of "Context". It looks like a typo, and it hides the fact that this object is shared setup state, not payload.

The fix is a pure rename to mContentFetcherPluginContext. It has to cover the declaration, the assignment, the init call, the executor construction and the doc comment, so that text searches stay accurate. PlaybackSubtitleFeature has the same private field with the same misspelling, used for its own declaration, assignment, init call and executor construction. I will rename it in the same change so the two features stay parallel and nobody has to remember which spelling goes with which file. Both fields are private, so nothing outside these classes should refer to them. Still, a quick search of the project for the old name is worthwhile, in case reflection, test helpers or other comments mention it.

A rename is the right scope here. Restructuring how the context is shared between prepareForPlayback and onPlaybackStarting would be a separate, riskier change. There are no edge cases in behaviour, because every read and write moves together. No new test is needed. Existing tests of both features should keep passing, and the compiler will catch any reference I miss.